The two parking lookups in SuspendTaskLambda, the full parking list and the single entry by id, build their row-to-entry mapper on their own ParkingRemoteCall type instead of the shared sixteen-column row builder. That builder currently sends kinds 0 to 2 to RecordFactory.create, not to the parking service, so it cannot serve them yet. Both lookups should turn each sixteen-column row into a ParkingPayloadEntry through the shared builder, so parking rows are mapped one way and do not drift from the other row readers.

Both branches build a reference named "zeileZuEintrag" on parkingQueryService, with arity 16 and the ParkingPayloadEntry descriptor, and wrap it in a DispatchFunction9. The first branch uses kind 2 and wrapper byte 18. The second uses kind 1 and wrapper byte 16. The only problem is the reference type, ParkingRemoteCall. SixteenArgFunction already has the right shape, with a kind byte and a build method that takes the sixteen values in column order. But its kinds 0 to 2 currently cast the receiver to RecordFactory and call RecordFactory.create. Its constructor also sets kind before calling super, which Java does not allow.

So I am reworking SixteenArgFunction instead of keeping a parking-only class. Kinds 0 to 2 will cast the receiver to ParkingQueryService and call ParkingQueryService.fromRow. It will extend FunctionReferenceImpl and set kind after super. The build signature moves into its own small interface. Both call sites then construct SixteenArgFunction with exactly the same arguments as before. Kinds 1 and 2 share identical argument handling, so the two branches behave the same apart from the wrapper byte.

Several things still need a check. The DispatchFunction9 constructor must accept this type. Anything else that builds ParkingRemoteCall, or that relied on RecordFactory.create through this class, needs a look, since other kinds now build a WarningPayloadEntry. A test should map a parking row through each branch and get a ParkingPayloadEntry with fields in column order. It should also pin down that a null sixth column still throws, because only that value and the receiver are null-checked.